The capability handling in NetworkBinder.updateCapabilities is hard to read and review. It checks Android network capabilities and transports by bare integers (12, 16, 4, 1, 0), so the Javadoc has to explain what each number means. It also ends with two hasTransport calls whose results are thrown away. A boolean is named hasCapability when it really holds the VALIDATED state. This is a cleanup with no change in behaviour. The method should read clearly on its own, with named capability and transport checks and no leftover statements, so that future edits to network selection are less error-prone.

Right now updateCapabilities passes raw integers to hasCapability and hasTransport: 12 for INTERNET, 16 for VALIDATED, 4 for VPN, 1 for WIFI and 0 for CELLULAR. The Javadoc lists that mapping so a reader can follow it. The result of hasCapability(16) goes into a local called hasCapability, which says nothing about what it holds. After lastNetwork is assigned, the method calls hasTransport(0) and hasTransport(1) and ignores both results. Those calls have no effect on any field, so they are dead code and only confuse a reader.

I'm switching to the named framework constants: NetworkCapabilities.NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, TRANSPORT_VPN, TRANSPORT_WIFI and TRANSPORT_CELLULAR. They resolve to the same values, so behaviour stays identical, and the names make the numeric part of the Javadoc unnecessary. I'll cut the Javadoc down to the example sentence. I could have kept the integers and added inline comments, but comments drift out of date while constants can't. I'm renaming the local to validated, because it feeds both wifiValidated and cellValidated. I'm also deleting the two trailing hasTransport calls, since they only query and never assign anything.

Everything else stays the same. Null capabilities, a missing INTERNET capability or a VPN transport still clear the Wi-Fi fields only when the network equals wifiNetwork, and lastNetwork is left alone in that case. A network that has both Wi-Fi and cellular transports still sets both slots. Any usable network still becomes lastNetwork. Tests should confirm exactly that: validated and unvalidated Wi-Fi, cellular, VPN rejection, and a Wi-Fi network that loses its Wi-Fi transport being cleared. Nothing outside this method has to change.